Several client files use terse or misleading local names. In the progress bar's draw code the cropped overlay region is just `s`, and names like `s`, `amountAdded` on a removal path, or `clothing` for a count make the code harder to read. The wanted outcome is descriptive names with unchanged behavior.

In ProgressBar's draw, I build a TextureRegion from `overlay`. Horizontal bars take the left fraction of the width. Vertical bars keep the lower rows by offsetting y by regionHeight minus the cropped height. I then pass that region to batch.draw using its regionWidth and regionHeight as the draw size. The variable holding it is named `s`, which says nothing about it. Renaming it to `filled` makes clear it is the filled portion of the bar. The crop arithmetic, the draw arguments and the existing comment stay exactly as they are.

This is part of a wider naming cleanup. The same one-letter `s` appears in SidewaysDoorType.read, a count in Crystal's remove-region branch is called `amountAdded`, Mannequin's count is named `clothing`, and FurnaceScreen's listener parameters are vague. I rename each locally without touching what it reads or writes. Since nothing is meant to change at runtime, no new test is needed. The existing draw and message reading just need to compile and behave the same.